The second LoginService and LeaguesService instances are labelled "Backup", "Alt" or "Fallback", depending on the file. They are not fallbacks. NetworkModule builds them against the "v2/" path under baseUrl. The misleading names invite someone to treat them as interchangeable with the primary services. That is risky, because the two share a type and only argument order tells them apart. The names should say that these are the v2 endpoints, and the same name should be used everywhere.

Right now LoginRepositoryFactory holds two Provider<LoginService> fields, loginService and loginServiceAlt, and passes them to LoginRepository in that order. Elsewhere the same second service is provideLoginServiceBackup in NetworkModule and LoginServiceBackupFactory in the generated code. The leagues counterpart is called leaguesFallbackService in AppComponentImpl and provideLeaguesServiceBackup in the module. NetworkModule builds both "backup" services with service(client, baseUrl + "v2/"), so what sets them apart is the API version, not a failover role. Because the types are identical, a swapped argument compiles silently, so a name that states the difference does real work.

I'm choosing a pure rename to a single "V2" suffix and leaving the wiring alone. A qualifier annotation would add compile-time separation, but it changes the binding graph and the generated components, which goes beyond clarifying intent. In LoginRepositoryFactory that means renaming the field, the constructor and create() parameters, and the get() call to loginServiceV2. Argument positions stay exactly as they are. The comment about position being the only distinguisher still applies, so it stays.

The same rename has to reach NetworkModule's two provide methods, the two factory classes (renamed to LoginServiceV2Factory and LeaguesServiceV2Factory), AppComponentImpl's fields and create calls, and the manual wiring in DataLayer. LeaguesRepositoryFactory and the repository constructors probably need a look for matching parameter names. A test should confirm that LoginRepository and LeaguesRepo still receive the baseUrl service first and the v2 service second, so the rename cannot hide a swap.